The param table readers still take a `Packet` and call its static `readUByte` and `readInt` helpers. The byte buffer class that the Grand Exchange offer constructor, `TypedArray`, and the script decoder are to use is `ByteStream`. Because of this mismatch, callers holding a `ByteStream` cannot pass it to `readParams` or `readParamsFresh`.

Both readers should accept and read from `ByteStream`, with the wire layout decoded exactly as before:
- an unsigned count byte, then per entry:
- a type byte,
- a medium key,
- either a C string or an int.

Both `readParams` and `readParamsFresh` read an unsigned byte entry count. They size a fresh `IndexedNodeTable` to `Heading.nextPowerOfTwo` of that count only when no table is passed in. For each entry they read a type byte and a key via `readMediumLEAlt`. A type of exactly 1 becomes a `StringNode` from `readCStringAlt`. Any other type becomes an `IntNode` from the static `readInt`. All of this is typed against `Packet`. Other readers, such as `GrandExchangeOfferImpl`, `TypedArray.read`/`readCompact`, and `ScriptDefinition.decodeScript`, are to work with `ByteStream`. So this file must move with them.

The fix is a straight type swap. Both parameter types become `ByteStream`, and the static calls become `ByteStream.readUByte` and `ByteStream.readInt`, keeping the same extra arguments. The instance calls `readMediumLEAlt` and `readCStringAlt` keep their names. That is only correct if `ByteStream` exposes those methods with the same signatures, so I still need to confirm that. I am not adding an overload that keeps `Packet`, or an adapter between the two classes. Keeping both types alive would mean every caller must pick one, and the rest of the code is to commit to `ByteStream`.

The behaviour must not change. The type check stays `1 == type`, so unknown tags still fall through to an int read. An existing table is still reused and appended to. A count of zero still yields an empty table, sized by whatever `nextPowerOfTwo` returns for zero. Any caller still constructing a `Packet` to feed these methods will now fail to compile. I need to search for call sites of both readers and update them, probably in the item, NPC and struct definition decoders.

A test should build a `ByteStream` with a count byte followed by these entries:
- a type-1 entry with a medium key and a null-terminated string,
- a type-0 entry with a key and a 4-byte int,
- an entry with some other type byte.

It should then check that both readers produce matching `StringNode`/`IntNode` values under the right keys, and that a supplied table is added to rather than replaced.